The voice host live screen no longer lines up with the helpers and views it depends on. Several of the calls it makes use names that no longer match: the call status observers, the rank list and fans-level handlers, the PK countdown and start views, the live-end event report, the live duration timer and its formatting, and the PK result state. The screen needs to build again and behave as before. The duration should still tick every second as a clock, and PK countdowns, start animations and fan-club data should show as they do today.

The host activity wires many LiveData streams in one block and drives several timers and PK views further down. The call status, remote call, rank list and fans-level observers point at handler references like onCallStatus, onRemoteCallStatus, onRankList and onFansLevel. The PK countdown view is driven through setOnPlayEndClick and startCountDown. The kill-live path reports through EventReporter.reportLiveEnd. The duration task calls stopLiveDurationTask and setLiveDuration. The PK start path calls setPkStatus and startPkCountdown. The display uses TimeUtils.formatDuration. These names have drifted from what the surrounding code now offers, so the activity probably fails to compile or binds to the wrong thing. The fix is to point each call at its current counterpart.

For the observers I use the handlers that fit the current naming. onLocalInvitationViewStateChanged and onRemoteInvitationStateChanged take the CallHelper streams. updateRankView takes the rank list. For fans level, a small observer object ShowFansClubRef(this) follows the existing VoiceHostFansClubDataRef(this) pattern used for clubLiveData. It probably holds the activity through a reference rather than a bound method, so observation does not keep a strong grip on the activity. Before relying on this, I need to check that ShowFansClubRef exists with a constructor taking the activity and accepts the userLiveData type.

The PK views now expose the end callback as an assignable property, so both pkCountDownView and PkStartView get onPlayEndClick = { ... } in place of the setter. The countdown starts through show(userInvite). The lambda body in PkStartView stays the same: it removes the "PkStartView" keyboard listener, then calls startPkTimer(result) and refreshPkView(). Only the way the block is attached changes, so the timer still starts only after the start animation ends. The start path also uses setPkResultState(-1) and showPkCountdown with the same three arguments. The remaining time is still pkDuration - pkDurationTime inside the 0..pkDuration window.

For the duration, I keep one method, updateLiveDuration(Long), which this activity already defines. Both the reset to 0 and the per-second loop go through it. The earlier-job cancel becomes cancelPendingJob(). I need to confirm that it cancels the same job the loop is launched into. Otherwise two loops could update the text at once, which the comment forbids. The uptime base and the one-second delay stay unchanged. The text formatting moves to TimeUtils.formatMillisClock. The value passed is milliseconds since roomStartTime, so I need to confirm that this helper expects milliseconds and not seconds. Otherwise the clock would read a thousand times too large.

EventReporter.reportLiveStatusChange takes the same (0, 1, noticeType) arguments. I should check that its parameter order matches the old report, so the notice type still lands in the same field. onHangUp still follows immediately after it.

I am not adding an alias for the old names or re-wrapping them locally. That would keep two vocabularies alive in a file that is already large. Since nothing else needs to move, the calls should simply follow the current API. A test should pin down several things. The duration text for a known millisecond value must come out in clock form, starting from 0 at start. Restarting the duration task must leave only one running loop. The PK start view must call startPkTimer only after its end callback fires. The countdown view must receive the remaining seconds. The kill-live path must still report and hang up. Updates to the fans-level data must reach the fan-club UI.